The property-change callback in the video edit activity switches on the raw numbers 4 and 5 to spot player time and playback-state changes. Those numbers can silently stop matching if the data-binding property IDs are regenerated or reordered. The callback should match on the named binding properties, so time and state updates keep reaching the activity.

The activity registers an Observable property callback whose onPropertyChanged switches on propertyId. It treats 4 as the player's time location and 5 as playback state, then calls onTimeChanged or onStateChanged. Those literals only mean something because of the current numbering in the generated BR class. Adding or renaming any bindable property can shift the IDs. The switch would then fire the wrong handler or none, and nothing would fail to compile.

I plan to import com.taobao.taopai.business.edit.BR and use BR.timeChanged and BR.stateChanged as the case labels. BR fields are compile-time constants, so they are valid switch labels. Keeping a switch rather than an if-chain fits the existing structure.

I still need to check that the player model really declares bindable properties with these names, and that it uses this package's BR and not another module's. A test should confirm that firing each property ID on the observed model calls the matching handler, and that other IDs call neither.